The common library's helpers have been given new names: the request-header builder, the empty-string check, the device-info utility (including its model getter), and the rounded-view delegate type. The login fragment still imports and calls the old names, so the main module no longer builds against the current common library. The login screen should compile again against the new names and behave exactly as before. That covers password and SMS login, virtual-mode entry, the last-login hint, and the login button's colour changes. Nothing a user sees or any server receives should change.

The login fragment currently relies on four common-library helpers under their old names. `HeaderHelper.getInstance().getHeaders(context)` feeds `HttpClient.getInstance().setHeaders(...)` in three places: entering virtual mode, after a successful login, and at the end of the routine that saves the user to `UserSession` and `userDao`. `StringUtils.isEmpty` guards the stored login type and the stored telephone number for the last-login hint. `DeviceInfoUtils.getDeviceModel()` and `getDeviceId()` build the device string for both login requests. `ShapeDelegate` is the declared type of the local `delegate` taken from `loginBtn.getDelegate()` in the two text watchers that grey out the button.

These helpers now go by `RequestContext`, `EmptyUtils`, `DeviceUtils` (whose model getter is now `getModel`) and `RoundViewDelegate`. The other login, verification-code and register screens are moving to the same names, so this file has to follow or the module won't compile. I'm doing a plain rename at each use rather than adding local wrappers or keeping aliases in the library. The intent is for every caller to use one set of names, and an alias would just let the old names creep back in. Each call keeps its arguments and its place in the flow, so behaviour should carry over unchanged as long as the renamed helpers do what the old ones did.

That condition is what I need to check. For `EmptyUtils.isEmpty`, the login type is read with a default of `""`, but `login_telephone_number` is read without one and may come back null. The new check has to treat null and the empty string exactly as `StringUtils.isEmpty` did. If it doesn't, the hint could show a masked number it shouldn't, or the masking code could hit a null. For `DeviceUtils.getModel()` and `getDeviceId()`, the server probably splits the value on the comma into model and id, so the string has to be the same. I'm leaving the keys alone. SMS login sends the value under "device" and password login under "deviceInfo", and the existing comment says this difference is intentional. For `RoundViewDelegate`, `getBackgroundColor` and `setBackgroundColor` have to keep working on the same colour ints, since the watchers compare against `colorInactive` before setting it.

Ordering matters in the header rebuild. The user has to be saved to `UserSession` and inserted into `userDao` before `RequestContext.getInstance().getHeaders(context)` runs. The comment near the end of the file says the headers are rebuilt only after the new session values are stored. In virtual mode, the user id, session token and `isVirtualMode` flag are written to shared preferences just before the rebuild. I'm leaving all of that where it is and only changing the class name.

Elsewhere, the verification-code login fragment, the register fragment and at least one activity get the same import and call-site updates. The library's own renames and any other callers still need a look so the whole project builds. The verification-code fragment calls `setHeader` in the singular while this file calls `setHeaders`. I'm not touching either, but it's worth confirming both still exist on `HttpClient` after the library changes.

A test should pin down that, after a password login and after entering virtual mode, the headers on `HttpClient` reflect the freshly stored session values. It should check that the "device" and "deviceInfo" parameters are model and id joined by a comma. It should check that an empty or missing login type shows no last-login hint, and that a missing telephone number shows no masked number. Finally, the login button should switch between `colorAccent` and `colorInactive` at the password-length threshold of 6.